The authentication view models now depend on the toolkit's ValidationService, `br.com.miretec.toolkit.validation.ValidationService`, instead of the old `util.factory.ValidationService`. The Dagger-style factory that builds AuthenticationConfirmEmailViewModel still declares its provider and its assemble parameter with the old type. As a result, the factory no longer matches the view model's constructor, and injection breaks. The factory should take and pass through the toolkit ValidationService, so the confirm-email screen can be constructed with the same validation dependency as the other authentication screens.

SecondaryViewModelFactory holds a `Provider<util.factory.ValidationService>` as provider2. It accepts the same type in both its constructor and the static `create`. The static `assemble` takes a `util.factory.ValidationService` and hands it to the AuthenticationConfirmEmailViewModel constructor. That view model already imports `br.com.miretec.toolkit.validation.ValidationService`, and it now calls `validateEmail` rather than `isValidEmail`. So the factory's declared type is the wrong class, and the call into the constructor will not type-check.

The fix is only to retype provider2 and the `validationService` argument of `assemble` to the toolkit class, in all four places: the field, the constructor, `create`, and `assemble`. I keep the parameter position exactly where it is. The class comment warns that a reorder has to be made in create, assemble and get together, and nothing here needs reordering, so `get()` can stay untouched. I could add an adapter that wraps the old util service, but that would keep two validation types alive. The view model has already committed to the toolkit one.

The sibling factories change the same way: AuthenticationEmailViewModelFactory at provider2, and AuthFlowViewModelFactory and TertiaryViewModelFactory at provider8. The module that binds ValidationService probably needs to bind the toolkit type, and that still needs a look. A test should check that the factory can build the view model from a toolkit ValidationService provider. It should also check that an email the service rejects triggers the OpenTerms event.